The settings screen accepts any text as the server address and saves it straight away. Someone can type an address without the scheme, such as an IP and port with no http:// in front. The app then stores it and closes the screen, and every web address built from that setting breaks. The screen should turn away anything that is not a plain http or https address with a host and an optional port. It should tell the user why, in the field and in a toast, and stay open. An empty value should still mean the real servers.

Right now SettingsActivity's onClick for btnSave trims the text of etServerAddress and writes it to serverPreferences under AppConstant.SERVER_ADDRESS with a commit. After that the screen probably finishes, since nothing checks the value first. The class comment says this one address is what AppConstant.serverUrl applies to every web address, so it replaces the real servers' scheme, host and port. A value like "127.0.0.1:8080" has no scheme, and I expect it to give broken URLs everywhere at once.

I'll put a guard before the editor is touched. An empty string still passes, because empty means the real addresses. Anything else has to match a case-insensitive pattern: http or https, then "://", then a host with no whitespace, slash, colon, question mark, hash or at sign, then an optional colon with one to five digits, then an optional trailing slash. Paths, queries and user info are refused, because only the scheme, host and port are being replaced. When the check fails I want the same feedback the rest of the app gives. BaseActivity already has showETError, which sets the field error, requests focus and shows a toast, but it is private. I'll make it protected instead of writing a second copy, then return early so nothing is saved and the screen stays open. The message is Hindi, matching the app's other prompts. I'll also extend the class comment to say what is refused.

The test opens settings from the home toolbar and reads the stored address first. It enters the scheme-less address and clicks save. It then checks that the preference is unchanged, that the activity is not finishing, and that the latest toast equals the field's error. After that, a proper "http://127.0.0.1:8080" should be stored and the activity should finish.